In LocalAudioPlayActivity's phone-state receiver, the code inside the `if (phoneStateListener == null)` block sits at the same indent as the `if` itself. That makes it hard to see that creating and registering the listener only happens once. The two other activities that build the same listener have the same problem. The block should be indented to match the code around it, with no change in behaviour.

Right now, when the receiver gets TelephonyManager.ACTION_PHONE_STATE_CHANGED, it fetches the TelephonyManager. Only when phoneStateListener is null does it build an anonymous PhoneStateListener and call tm.listen with LISTEN_CALL_STATE. The callback does nothing for CALL_STATE_IDLE and only logs on CALL_STATE_OFFHOOK. The problem is only the indentation: everything inside the guard is flush with it, so the tm.listen call looks as if it runs every time. In AudioLocalPlayActivity, tm.listen really does sit outside the guard, so readers comparing the files could easily get confused. I'm only shifting the guarded body one level in and leaving every statement, branch and string as it is. I won't move the listen call or change how registration works, because that would be a real change in behaviour.

The other two activities get the same treatment. In AudioLocalPlayActivity the tm.listen call stays where it is, outside the guard. In DocDetailActivity the listen call already sits inside the guard. Since only whitespace changes, no new test is needed. Checking that the project still compiles, plus a quick run of call-state handling, should be enough.